The Hibernate proxy subclass for UserFederationMapperEntity does not compile. It imports and refers to the interceptor types with a dollar-sign binary name, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source does not accept. Every overridden method also calls the dispatcher's intercept without handling what it declares it can throw. The class needs to build cleanly and keep its current behaviour: the same fallback values and the same interceptor forwarding. Any exception the interceptor raises must still reach callers as its original type, not wrapped. The sibling proxy classes for this entity have the same problem.

Right now the class extends UserFederationMapperEntity. Each overridden method builds an argument array and passes it, along with this, a static Method handle, a fallback value and the $$_hibernate_interceptor field, to InterceptorDispatcher.intercept. It then returns the result cast to the method's return type. The field is null until $$_hibernate_set_interceptor runs, so early calls get the fallback. That is null for object returns, false for equals and 0 for hashCode, which keeps the unboxing from throwing a NullPointerException. That logic is fine. The problem is that the source can't be compiled.

The first cause is the type names. ProxyConfiguration$Interceptor is the JVM's binary name for a nested type. In source, a nested type has to be written as ProxyConfiguration.Interceptor, reached through the outer type that is already imported. So the two dollar-name imports go away. The field type, every dispatcher call and the parameter of $$_hibernate_set_interceptor change to the dotted form. The import of ProxyConfiguration itself stays, since it now carries both nested names.

The second cause is checked exceptions. The dispatcher's intercept probably declares throws Throwable; I should confirm that against the Hibernate version on the classpath. None of these overrides can declare that. toString, equals, hashCode and the entity getters and setters declare nothing, and clone only declares CloneNotSupportedException. An override cannot widen its throws clause, so adding throws Throwable is not an option. Catching and wrapping in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or any other runtime failure from the interceptor would arrive wrapped, and code that catches specific types would stop matching. So I wrap each call in try/catch on Throwable and write throw rethrow$(t). The helper throws t unchanged, using the usual generic trick to get past the checked-exception rule. It is declared to return an unchecked type, so the throw statement tells the compiler the method ends there and the non-void methods need no dummy return. That helper has to live in this class, and I need to make sure it is defined there with exactly that name. The sibling proxy classes use a helper called rethrow, and each class needs its own.

On edge cases: errors and runtime exceptions must come out exactly as they went in. A checked exception from clone, CloneNotSupportedException, must also come out as itself, which the unchanged throws clause allows. The void setters keep no return, and the try block just ends. The unchecked cast in getConfig to Map<String, String> is unchanged. The fallback values stay exactly as they are, because the equals and hashCode unboxing still depends on them.

Other work: the other UserFederationMapperEntity proxy classes need the same fix. Two of them still use the dollar-name imports. All of them need the try/catch around the dispatcher, and one already uses the dotted names and only lacks exception handling. Beyond that, I should check how rethrow is declared in each of them. Any further proxies in the project probably need the same pass too.

A test should first show the class compiles. Then, with no interceptor set, equals should return false, hashCode 0, and the getters null, with no exception. With an interceptor that throws a RuntimeException, an Error and a checked exception in turn, the caller should get the exact same instance each time, with no cause wrapping. Once the interceptor is set, a normal call should pass the right Method handle and arguments and return the interceptor's value.